The DeadGuard accessors getPose2 and setPose2 have an unclear name that says nothing about what they control: the corpse's body pose (lying, sitting against a wall, hanging). Rename them so the name says what they do, and update every caller to match.

DeadGuard keeps its body pose in a synced data field, POSE, with a clamped setter and a plain getter named getPose2 and setPose2. The "2" is unclear and reads like a stopgap, probably to avoid a clash with the entity's own pose accessors. Callers include the item placement code here (a side face puts the corpse in pose 2, a top face picks pose 0 or 1 at random), IslandPiece worldgen, the tick that picks BOUNDS, the HANGING check on interact, and NBT save and load. getBodyPose and setBodyPose say what the value means and keep clear of any base-class name.

This is a rename only. The setter still clamps to 0..HANGING, and the NBT key stays "Pose", so existing saves load the same. Every call site has to move together, including RenderingTest and DeadGuardTest. The existing tests already pin down the behaviour: pose round-trips through reload, and the bounding box changes per pose. They should pass unchanged once they use the new names. I still need to search the project for any remaining getPose2 or setPose2 uses.